In the navigation inset listener, the boolean that controls whether the bottom inset foreground is drawn is called isNavigationBarTranslucent. It is really true whenever the navigation bar color has any alpha at all, and that includes fully opaque colors, so the name misleads readers. The name should say what is actually checked, with no change in behavior.

Right now onGlobalLayout checks whether android.R.id.content is exactly as tall as navView. It also checks whether Color.alpha of the window's navigation bar color is not 0. Only when both hold does it call navView.setDrawBottomInsetForeground with true. The second value is named isNavigationBarTranslucent, but the test is alpha != 0. That matches opaque colors as well as translucent ones, and the nearby comment already says "not fully transparent". I could change the condition to fit the old name by excluding alpha 255. That would change when the foreground is drawn, and nothing suggests that is wanted. So I'm renaming the local to hasNonZeroAlpha and using it in drawBottomInsetForeground.

This is a local rename inside the method, so no callers change, and the alpha check stays exactly as it is. No new test is strictly needed. If I add one, it should pin down that a fully opaque color and a partly transparent color both enable the foreground when heights match, and that alpha 0 disables it.